The ticket class settings screen's view model no longer compiles against the current community, section-header, selector-state and analytics APIs. The community model now exposes whether to show the class level as a property rather than a function, and its community id is a wrapped type rather than a plain string. The section header data, the selector-state factory and the analytics tracker have also renamed their parameters. Please bring this view model in line so the screen builds again, keeping its behaviour as it is: class level visibility, hiding fare type for AT-vvv, the header text, selector state and change tracking.

This view model reads several external APIs whose shapes have moved underneath it. It calls `community.shouldShowClassLevel()` as a function and compares `community.communityId` directly to the string "AT-vvv". It builds `SectionHeaderTextData` with `title`/`description`, and calls `getTicketClassSelectionState.createUiState` with `defaultLevel`, `shouldShowClassLevel` and `isContinueEnabled`. It calls `analyticsEventTracker.trackKey(key = ...)`. The current definitions use a property `shouldShowClassLevel` and a nullable wrapper for `communityId` that exposes `value`. They take `text`/`contentDescription` on the header, `level`/`configClassLevel`/`isSelectorEnabled` on the selector factory, and `analyticsKey` on the tracker. So the job is to adapt the call sites, not to change the logic.

The id comparison needs the most care. I use `communityId?.value != "AT-vvv"`, so a null id still counts as "not AT-vvv" and the fare type stays visible when available. That matches what a plain string comparison did with a non-matching id. Comparing the wrapper object to a string would not compile in Kotlin, and even if it did it would never match, which would quietly show fare type for AT-vvv. Unwrapping avoids that. For the header, I pass the same string resource to both `text` and `contentDescription`, as before. For the selector, I map each argument one-to-one and keep the local names `defaultLevel`, `shouldShowClassLevel` and `isEnabled`. I am assuming `configClassLevel` expects the community's `classLevel` value, as the old call passed. That needs a look at the factory's signature.

Tests should pin three things. Fare type is GONE for community id "AT-vvv" and VISIBLE for other or null ids when the fare type is AVAILABLE. The change event is tracked only when the chosen level differs from the stored default. The selector state reflects the enabled flag.